The transition classes declare their drawing parameters with short, vague names: mX, m, b and type, and in one class mA and mB. Nothing says which matrix belongs to the outgoing image and which to the incoming one. It is also hidden that "type" is really the index of the first image, which picks both the frame range and the bitmap to render. New transitions get written by copying these classes, so the names should say what each argument is, the same way in every transition, with no change to what is drawn.

BarWipeTransition's drawFrame hands everything to drawBars. That method checks FrameUtils.isTransitionFrame(type, progress) and, if it passes, shifts progress by the start of the frame range. It fades in bitmap b with matrix m. When type is non-zero it renders bars from getBitmap(type) and draws them with mX. On a non-transition frame it just draws b with m. Read that way, mX places the outgoing image, m places the incoming image, b is the incoming (second) frame bitmap, and type is the first image's index.

I'll rename these to firstImageMatrix, secondImageMatrix, secondFrameBitmap and firstImageIndex in both drawFrame and drawBars. I'm only renaming, not restructuring, so the parameter order stays the same. The drawFrame signature has to keep matching the abstract method in BaseTransition; its parameter names probably deserve the same update there too, but that needs a look. Panel, quadrant, random-blinds and plain wipe transitions get the identical renaming, so the vocabulary matches across all of them. In RandomBlindsTransition, lastImageIndex is compared with the renamed index, which makes that comparison read naturally.

Behaviour must not change. The type != 0 guard keeps the same meaning as firstImageIndex != 0. The duration arithmetic, the fade-in order and the fallback draw all stay as they are. Any existing rendering or frame-sequence tests should pass unchanged. At most, a test could confirm that a transition frame composites the second bitmap under the rendered bars, and that a non-transition frame draws only the second bitmap with its matrix.